The codebase uses several names for the same helpers. Logging goes through an unclear `n_2` class, the logger is imported from a few different packages, and some call sites refer to old string-helper names. The project should settle on the readable utilcode logging API and a single logger package, so that files like the record list view holder read consistently and keep compiling as the shared helpers are unified.

Right now `RecordInfoHolder` imports `log.Logger` and logs the bound bean through `n_2.w`. It decides whether a record has a name by calling `FormatUtils.isEmptyText`. Other files in this sweep move their logger to `app.log.Logger`, move to `LogUtils` from utilcode, and alias `com.bribeza.utils.FormatUtils as StringUtils`. In those files the emptiness check is `StringUtils.isEmpty`, so the `isEmptyText` name here is out of step with the rest of the project. I need to bring this holder into line: switch to `app.log.Logger`, change `n_2.w` to `LogUtils.w`, and call `FormatUtils.isEmpty`. This file already refers to `FormatUtils` by its own name, so it doesn't need the alias.

The behaviour has to stay exactly the same. An empty name still shows "(+telCode)number" and a "#" badge, and any other name takes the else path as before. `isEmpty` should treat null and empty strings the way `isEmptyText` did, and I should confirm that. Whitespace-only names are the case to check, because if the two helpers differ there, those rows would quietly move between branches. A test should bind a null name, an empty name and a real name, and assert the name text and the badge for each.